The emoji code has two interfaces for one idea. EmojiCategory holds a category's emojis, title and icon. CategoryProvider only extends it and adds nothing. Providers and the registry use one name while the category classes use the other. We want a single category type.

Today EmojiProvider.getCategories builds an EmojiCategory[] from SmileysCategory, AnimalsAndNatureCategory, FoodAndDrinkCategory and the rest. EmojiCategoryProvider, EmojiRegistry and EmojiView also pass that type around. CategoryProvider is an empty interface that extends EmojiCategory. Its doc calls it "the category classes' name" for it. The category classes probably implement CategoryProvider. So every reader has to follow an extra level of inheritance to find getEmojis, getTitleRes and getIcon.

I'll keep CategoryProvider and move those three methods into it, with a doc line saying it is one page of the panel. I'm not keeping EmojiCategory, because that would mean editing every category class instead of one interface. Then the array type changes in EmojiProvider, the EmojiCategoryProvider signature, the EmojiRegistry field and getter, EmojiView, and EmojiViewTest's field. Any other uses of EmojiCategory still need a search before it is deleted. EmojiProvider keeps its EmojiCompat import. The test should still check that each tab's content description equals the category title, and that each page's grid count matches getEmojis().length.